The world map screen no longer builds. Its drawing and node placement now sit in a separate composable, and that code treats the shared row step as a plain number, but the step is 150 dp. Every road point, decoration offset and node position therefore fails to compile. I want the map to build again and to place nodes, the dirt road, the lit road and the decorations on the same 150 dp rows as before, so the route still lines up with the region nodes.

WorldMapBox computes every vertical position as (i * STEP).dp. This happens for the decoration images, for pt() in the base-road Canvas, for pt() in the lit-road Canvas, and for the node y passed to MapNode. STEP is now the internal 150.dp value shared with the other map code, so it is already a Dp. Int times Dp gives a Dp, and calling .dp on a Dp is not valid, so none of these expressions compile.

The fix is to drop the .dp conversion and use i * STEP directly. I will add 20.dp, 40.dp or topPad to it, and call toPx() where the Canvas needs pixels. I could add a separate numeric step constant for this file instead. I won't, because that splits the row spacing into two places. The nodes and the lit road must share exactly i·STEP + topPad so segment ends land on nodes, and a second constant could quietly drift from the first. The base road keeps its fixed 20 + 40 dp offset, so it still matches the lit road only when topPad is 60 dp, as its comment says. The count − 1 segment loop is unchanged, so 0 or 1 maps still draw no segments.

WorldMap now calls WorldMapBox in place of the inline node loop. That loop placed nodes at topPad + rowH * index, and I still need to check that rowH equals STEP so node spacing doesn't shift. A test should pin that node i sits at i·150 dp + topPad, and that each lit-road point matches its node's y for several counts, including 0 and 1.